The models layer cannot be built apart from the Wi-Fi core. NetworkSubDevice pulls in helper types from that core just to classify a frequency into a band, map it to a channel number and check whether it lies in a range. The same goes for the device-info class that the models reference. We want the models to depend only on shared scan utilities and standard types, so they compile and can be tested without the Wi-Fi core. Band strings, channel numbers and range checks must behave exactly as they do today.

Today NetworkSubDevice imports RangeCheck and WifiChannels. It uses WifiChannels for the 2.4, 5 and 6 GHz frequency ranges in frequencyBandString and for getChannelNumber when copying a ScanResult. The frequencyBand getter calls a free function toFrequencyBand(frequency). inRange takes a RangeCheck and compares its start and end inclusively. These are the only places that tie this model to the Wi-Fi core's channel helpers. ScanUtils is already a dependency that the models can use; DeviceNetworkInfo imports it for formatIpAddress.

I will use ScanUtils for the range constants and getChannelNumber. I will make inRange take a plain Kotlin IntRange, reading first and last, so the bounds stay inclusive on both ends. frequencyBand will become an extension call, frequency.toFrequencyBand(). I could add a small adapter type inside the models instead, but an IntRange already states inclusive bounds and needs no new type. Callers that pass a RangeCheck today probably need to change to pass an IntRange, and I still have to check them. I also need to confirm that ScanUtils's range values and channel mapping match the WifiChannels ones exactly, including frequencies that match no band, which must still give "" and the fallback channel. DeviceNetworkInfo gets a matching change so that it reads the WifiManager directly.

Tests should pin down these behaviours. frequencyBandString should be unchanged for a sample frequency in each band and for one that is out of range. inRange should return true at both endpoints and false just outside them. The channel number from the ScanResult copy should match the assigned frequency, since the frequency is still assigned before the channel.